The premium-offer test in the guides suite does not behave like a real unpaid install. It launches the app, sets the ad property to true itself, and only then opens the start grid, so it never shows that a plain launch brings up the "Konstanz ohne Werbung" offer. It looks for the ad banner anywhere in the list, and it never checks the "Werbefrei" entry in the service list. The test should launch as a user does and confirm four things: the offer appears on start, it appears again after the configured number of detail views, ads stay after a failed purchase, and the service list opens a fresh offer.

Right now the test calls driver.launch(), then writes PROP_USEADMOB as "true" with saveProp, the way a build with ads on would have it after the splash. It resets AdHelper.detailCounter by reflection and then starts StartActivityGrid with its own intent. That seeding hides whether an ordinary launch already counts as unpaid and shows the offer. I want the launch itself to be the starting point. The counter reset has to happen before driver.launch(), because detail views are counted from process start. Only after that do I take the latest dialog and assert that it is showing. Dismissing it through the third entry should close it, so I also assert that it is no longer showing.

The banner check loops over every row looking for an SASBannerView. That passes even if the banner lands somewhere odd. As far as I can tell the ad wrapper puts it right under the first row, so I assert on getView(1) directly. The detail-view loop stays the same: it reads ad_detail_max_count, now from the grid's resources, and checks that the same dialog stays the latest one until the threshold is passed. Once it is passed, the test picks entry 0 in the new dialog and idles. The property must still read "true", and I give that assertion a message saying the purchase failed. The banner at row 1 must still be there, since the ads should not go away.

The service list gets a new step. I open it with openService(grid), click "Werbefrei", and expect a dialog that is neither the last one nor closed. That covers the third way in to the offer.

clickRow currently calls getItem and swallows any RuntimeException, because the ad wrapper's banner row throws when asked for its item. Catching every runtime error could hide real failures. Many other test files also cast getItemAtPosition by hand, and they trip over the banner row in the same way. So I am adding one shared helper, AppDriver.itemAt. It returns the TravelItem at a position, or null for a header or a banner row, and it catches only IndexOutOfBoundsException. I am also moving GuideUser.tap, UserSteps, OfflineMapsTest, ServiceJobsTest, TabletTest, OnlineMapsTest and NoteAndWatchlistTest to it. In NoteAndWatchlistTest the hard-coded child index 2 for the Imperia row has to become a search, because the banner shifts the rows.

A few other tests need adjusting too. With the banner taking up space, the buttons on the MyGuide detail screen can fall below the fold. That test therefore needs a scroll step that moves row by row until "Löschen" shows before it asserts on those buttons. AppStart should also print the texts of the latest dialog if it is showing, so a manual run reveals the offer on start. That needs a texts(View) overload next to the one that takes an Activity.